The touch and sprite code keeps its collections as raw lists and casts on every read. The compiler cannot check what goes in, and a wrong element only shows up as a cast failure at runtime. The lists should be type-checked so that misuse is caught at compile time. Touch behaviour must stay exactly the same.

TouchHandler declares targets as a raw ArrayList. It reads the first element through a cast to HitGroup. On ACTION_UP it checks the pressed cell by casting group.cells.get(group.selected) to Sprite before reading parent. HitGroup.cells is raw as well, so these casts are the only guard on element type. I'm parameterizing targets as ArrayList<HitGroup> and cells as ArrayList<Sprite> in HitGroup, which lets me drop both casts here and the Sprite cast in indexAt. A @SuppressWarnings annotation would only silence the warning and leave the runtime casts in place, so I'm not taking that route.

Behaviour should not move. Only targets.get(0) is ever tested and the rest are still ignored. A tap still requires release on the same cell that was pressed, with a non-null parent. Any code that adds non-HitGroup or non-Sprite objects to these lists will now fail to compile, so every caller that adds to targets or cells still needs a look. A test should pin down the tap path: press and release on one cell counts, moving off it cancels, and overlapping cells resolve to the first in insertion order.